On the course info "course" tab, a course with an empty tag string still produces one blank tag entry. The course description WebView is also given an invalid default encoding name, "UTF -8", which can garble non-ASCII text. Empty tags should produce no entries, and the content should render as UTF-8.

In getData, coursetag.split("\\,") on an empty string returns a one-element array holding an empty string. The section != null && section.length > 0 guard therefore passes, and stringList gets a single "" that later probably shows up as a blank tag chip. The null check on section is redundant, since split never returns null, but it is harmless. I'll add a !coursetag.isEmpty() condition to the existing guard so the empty case yields an empty list. This keeps the edit small instead of restructuring the method. The method still assumes coursetag is non-null, so the caller probably needs a look. A tag string of only whitespace is not handled by this guard.

Separately, setDefaultTextEncodingName receives "UTF -8" with a stray space. That is not a valid charset name, so I'll correct it to "UTF-8". A test should check that getData("") returns an empty list and that getData("a,b") returns two entries.